The download module still builds its DefaultDownloaderFactory on DownloaderConstructorHelper, which newer ExoPlayer releases no longer offer, so the module does not fit the upgraded library. Offline downloads should keep writing to the same cache through the same HTTP source after the upgrade.

DownloadModule builds a DownloadManager from a DefaultDownloadIndex backed by ExoDatabaseProvider, plus a DefaultDownloaderFactory. That factory currently wraps the shared cache and defaultHttpDataSourceFactory in a DownloaderConstructorHelper. After the ExoPlayer bump, DefaultDownloaderFactory expects a CacheDataSource.Factory, and the helper class is gone. The fix is to build CacheDataSource.Factory with setCache(cache) and setUpstreamDataSourceFactory(defaultHttpDataSourceFactory), which keeps the same cache and upstream pairing. I'm not tempted to reuse DefaultDataSourceFactory, even though it is imported here, because downloads should go through the HTTP factory as they do now.

The requirements and concurrency set in the apply block stay as they are. Other files in the upgrade probably need their own migration, such as the player's data source and any cache-reading code, and I still need to check those. A test should confirm that a queued download lands in the same cache instance that playback reads from.